Order history pages fetched from the server never reach the local database. The helper that stores a page of orders is file-private, so the interactor and paging code in another package cannot call it. It also reaches the orders DAO through an accessor name that does not match what the database exposes. Paged order history, and single-order and rating updates alike, should be stored so the list reflects the server.

Today processOrdersResponse is a private top-level extension on OrdersAssistant. It skips a page that lacks its number or size. On page 1 it wipes the stored orders. For each item it computes a recycler position from the page number, page size and index, then either rebuilds an existing order from the response, passing in the stored one so its receipt and promotions survive, or inserts a fresh one. The logic is fine. The problem is reach: private top-level means only this file can call it, and the interactor in interactors.impl, plus probably OrdersRemoteMediator, needs it. It also calls database.ordersDao(), while the interactor reads the DAO through the ordersDao property. I will standardise on getOrdersDao(), though its declaration on the database still needs a check.

I will make the function internal rather than public. That keeps it out of the module's external surface while letting the interactor import it directly. Moving the logic into OrdersAssistant as members is the other option, but it would churn callers for no gain. The sibling helpers for single orders and ratings get the same treatment, and the interactor imports all three. The mediator's call site still needs a look. A test should pin down several things. A page 1 response replaces all stored orders. A later page updates an existing id while keeping its receipt fields and setting the new recycler position. A page missing pageNumber or countPerPage writes nothing.